Every element class is serialized back to XML through an overridden method on the shared base, but the method goes by different names in different classes: MathArgument uses writeBody, OMath uses writeXml, and Hyperlink and FieldSimple use writeElement. The same child types, such as MathAccent or RangeMarker, are reached under different names depending on which parent writes them. This makes the writers hard to read, search and extend, and easy to call wrongly. The serialization entry point should have one consistent name across all element classes. The XML that is produced must not change.

Today MathArgument's override is writeBody(prefix, writer, localName). It opens the element with writer.writeAttribute(prefix, localName, null), writes argPr if present, then walks the ordered items list. For each item it looks up item.getName() in nameIndex and switches on the result. It casts the element to the matching class and calls writeBody on it, using "m" for math constructs and runs and "w" for proofing, permission, bookmark, range, revision and ins/del/move content. oMathPara and oMath go back to "m". After the list it writes ctrlPr if present and calls writer.endElement().

The trouble is that the same operation has several names across the project. OMath calls writeXml on MathAccent, MathBar, LowerLimit and the rest, while MathArgument calls writeBody on those same classes. Hyperlink and FieldSimple call writeElement on RangeMarker, RangeStart, Sdt and others that MathArgument reaches through writeBody. Each of these is marked @Override, so how the base and subclasses currently reconcile the different names still needs a look. At best each class carries more than one name for the same operation. At worst a caller reaches a method that a given class doesn't implement properly. Either way, nobody can predict from a class name what its writer method is called.

I want one name for this on the base class and every subclass, and every dispatch call should use it. That means renaming, not adding delegating aliases. Keeping writeBody, writeXml and writeElement as thin forwarders to a new method would keep the confusion, and it would leave two methods a subclass could override by mistake. I also don't want to fold the big switch statements into polymorphic dispatch at the same time. The casts are redundant once every class shares the name, but removing them is a separate cleanup. Keeping this step a pure rename makes it easy to check that behaviour is unchanged.

Within this file the rename touches the overriding signature, the argPr and ctrlPr calls, and every case from acc through oMath. Nothing else should move. The prefix for each case stays as it is: "m" for the math block and for oMathPara and oMath, "w" for cases 21 through 43. The ordering also stays: argPr first, items in stored order, ctrlPr last, then the single endElement that closes what writeAttribute opened. The element opened at the top still has to be closed on every path out of the method, which is what the existing comment warns about. The odd indentation on the oMath case is cosmetic and I'll leave it alone.

Outside this file, the abstract or base declaration on ElementReader needs the new name. So does every subclass override, including OMath, Hyperlink, FieldSimple and every class dispatched to here. Every caller, including document-level code that starts serialization, has to follow. Anything that reaches these methods by reflection or by string name would not be caught by the compiler, so it needs a search. Once the old names are gone, any override I miss will fail to compile because of its @Override annotation, and that helps.

A test should pin down that serialization output is byte-identical to before. The best case is a round trip of a math argument that has argPr, a mix of "m" and "w" children (for example a fraction, a run, a bookmarkStart and an ins), and a ctrlPr. It should check element order, the prefix on each child, and that the outer element is closed exactly once. A similar round trip through OMath, Hyperlink and FieldSimple would confirm the callers in those classes are wired to the renamed methods.